The settings fragment no longer matches the API of the shared `weibo` application object. That object's entry points for clearing the cache, showing a toast from a string resource, loading the draft box and fetching the current account have been reworked. The fragment still calls the old forms, so it will not build alongside the other fragments being brought in line. Cache clearing, the result toasts, opening the draft box and resolving the per-account draft path should keep behaving exactly as they do now.

Today FragmentSetting calls `weibo.clearCache(OPT_CLEAR_CACHE, getListener())` behind the progress dialog. It calls `weibo.showToast(int)` with the clear-cache success and failure strings. The draft box opens through `weibo.loadDraft(101, new DraftBoxResultCallback(this), getDraftPath())`, and `getDraftPath` reads `weibo.getCurrentAccount()`, falling back to the uid "default". Those are the old facade calls. The sibling fragments (search, profile editing, user timelines, fan lists) are moving to `getAccount()` and `showToastRes(int)`. The bare `showToast` name now takes a literal message, as the profile editor's use shows. So this fragment has to follow, or it stops compiling or picks the wrong overload.

The fix is a straight mapping. Cache clearing goes through `submitRefresh`, the draft load through `submitWithTopicLoad`, account lookup through `getAccount()`, and resource toasts through `showToastRes`. These names are unclear for what they do. Before relying on them I still need to check in the application class that `submitRefresh` with OPT_CLEAR_CACHE really clears the cache, and that `submitWithTopicLoad` reads the draft at the given path. I'm not adding local wrappers or keeping the old names alive. Every other caller is being moved in the same pass, so aliases would only leave two spellings around.

The edge case to keep is `getDraftPath` with no account. It has to call `getAccount()` twice and still fall back to "default", so the path stays the cache dir, then "/account/", the uid, the draft dir and the draft file name. A test should check that clearing the cache still shows and dismisses the dialog and toasts the success or failure string. It should also check that the draft path is unchanged both with and without an account. Other callers of the removed names probably remain elsewhere and need a search.